Replay drawing data no longer loads. The parser takes the response it receives as a bare JSON array, so building the draw list fails and playback has no drawings. The replay's draw data should be read from where the response actually delivers it.

Right now the parser checks that data is non-null and not empty, then turns data.toString() back into a JSONArray and builds a ReplayDrawData from each element. The new comment records how LiveApiRequest behaves: it passes "datas" on its own only when it is an object. When "datas" is an array, the parser receives the whole response object instead. Calling new JSONArray on that object's text throws, because an object is not an array. So I read the array with data.getJSONArray("datas") rather than stringifying and reparsing. I leave LiveApiRequest alone because other requests probably depend on how it hands out object payloads.

Edge cases: a missing or non-array "datas" makes getJSONArray throw, and a non-object element still makes getJSONObject throw. The empty-string guard on data stays as it is. A test should feed a full response whose "datas" is an array of objects and check that the list has the same length. It should also check that an empty "datas" array gives an empty list, not null.